ChapterListTask2 names its two integer arguments chapterStart and chapterCount and exposes getChapterCount, but it passes them straight to getPinterestBookTags as a tag id and a page number. Callers such as the hot-books feed read the "chapter count" as the current page, which misleads anyone reading or extending the pagination. The names should say what the values really are.

Right now the task stores chapterStart and chapterCount and forwards them unchanged to repository.getPinterestBookTags. getChapterCount returns the requested value, not the size of the fetched list. In BookHotFragment that getter is assigned to flowPage, and a result of 1 is treated as the first page, which resets flowCounter and records the feed-card view event. So the second argument is really a page number, and the first is the tag being requested. Nothing about chapters applies here, and that makes the fragment's paging logic hard to follow.

I am renaming the fields and constructor parameters to tagId and page, renaming the getter to getPage, and updating the class and method docs to match. I am not changing any behaviour. The argument order and the values passed through stay the same, so nothing about how requests are made changes. Every caller of getChapterCount has to move to getPage, including both uses in BookHotFragment and its comment. Other callers of the constructor probably deserve a quick look to confirm they already pass a tag id and a page in that order. No new test is needed beyond checking that getPage returns the constructor's page argument.